When someone logs in without ticking "remember", the login screen still stores their typed password under the current-password preference. The password should be kept only when the user asks to remember it. Otherwise it should not linger on the device after login.

Right now completeLogin in LoginActivity2 always writes the username into "wl_nowusername" and the password into "wl_nowpassword". Only afterwards does it check iv_remember.isSelected() to set "wl_isremember". So the remember toggle decides whether the account is remembered, but the password is written either way. I want the password value to depend on that same selection. When remember is on, it saves the typed text. When it is off, it saves an empty string. I prefer overwriting with an empty string to skipping the write, because skipping would leave a stale password from an earlier remembered login in place. Other readers of "wl_nowpassword" probably need a check to make sure an empty value is handled.

In LoginTest, the case that toggles container_remember before logging in should then assert that "wl_nowpassword" reads back as "". Reading it with a "none" default shows that the key was actively cleared, not just missing. The test then reopens the screen and checks that autologin is not selected.